The home and car-list tests put IndexFragment and CarFragment each inside a throwaway test activity. That activity stands in for the main screen and records that a search happened. As a result, the tests never check the real app. They don't show that tapping the search bar on the home page moves the main screen's pager to the car tab. They also don't show that the home and car tabs are wired together the way MainActivity actually does it. I want these tests to drive the real main screen and its tabs, so that a broken hookup in MainActivity makes them fail.

Today the abstract test base has a Host activity that implements IndexFragment.OnSearchListener and sets a searched flag. The show helper builds that Host through an ActivityController, sets AppTheme on it, and commits the given fragment into android.R.id.content. IndexTest's home() and CarListTest's cars() each build their fragment this way. The search test only asserts that Host.searched became true. The city test shows two separate fragments, each in its own Host. So what is really being tested is my fake listener, not MainActivity's switch to tab 1, and not how the two tabs share one activity.

I plan to add a launch helper that builds MainActivity with Robolectric, takes the ViewPager at R.id.content, and waits with until() for the home page's index_hot_cars_vp to get an adapter. That is the condition home() already waits on, so data loading keeps the same meaning. A companion tab helper casts the pager's adapter to FragmentPagerAdapter and returns getItem(index).getView(). I need to check that MainActivity's adapter returns the same fragment instances it attached, because otherwise getView() could be null for a tab that isn't attached. Index 1 is probably fine, since a pager keeps its neighbouring page. The search test then asserts that tabs.getCurrentItem() is 1, and the city test takes tabs 0 and 1 from the same launch.

Once nothing implements the listener, Host can become an empty AppCompatActivity. I'll keep show for any fragment that no screen hosts. I'm dropping the setTheme call and the ActivityController import along with the listener. Whether Host still gets a usable AppCompat theme without that call needs a look at the test manifest or config. The imports of IndexFragment and CarFragment go away from the tests. cars() keeps its wait for a non-empty list, now on tab 1.